The loan screens (detail, receipt and purchase) take their view ids from a holder named ViewIds2. The name says nothing about what the ids are for, and the "2" suggests a copy or a leftover. Anyone reading a binding or renaming a layout id cannot tell which group of ids they are editing. I want the holder to have a name that says it serves the finance and loan screens, and every binding that uses it updated to match. Every screen must bind exactly the same views as it does today.

Right now FDLoanDetailActivity_ViewBinding pulls every view from ViewIds2 through Utils.findRequiredViewAsType. That covers the recycler view, the status, name, id, phone and company text views, the two wrapper ViewGroups, the NestedScrollView, the two RelativeLayouts, the error text and the amount text. The receipt and purchase bindings for the LX, XYD and DS screens use the same holder in the same way. The ViewIds2 name gives no hint of the domain, and nothing shows a "1" that it would follow, so it reads like an accident. That is the whole problem. Nothing fails at runtime. The issue is that the code is hard to read and easy to get wrong when someone edits it.

My plan is to rename the holder to FinanceViewIds and point every reference at the new name: the import, each findRequiredViewAsType and findRequiredView call, and any comment or Javadoc that names the class. The DS purchase and receipt bindings have such comments. They mention ViewIds2.tvReceiptAmount and ViewIds2.btnEnsure, and a stale class name in a comment would mislead the next reader. The holder class itself probably needs to be renamed along with these files. I still need to check where it is declared and whether anything other than the bindings imports it.

The code points to two other approaches. One is to keep ViewIds2 and add a second, better-named alias next to it. I'm rejecting that because it leaves two names for the same ids, and the confusion stays. The other is to bind straight from R.id, as LXLoanReceiptActivity_ViewBinding already does for view_3401. I'm not doing that either. I haven't confirmed that the holder's constants line up one-to-one with R.id entries, and switching the source of the ids changes more than a name. A pure rename keeps every id value exactly as it is, so the behaviour cannot shift. The one view_3401 binding that uses R.id stays as it is.

The edge cases are the deliberate field/id mismatches, which must survive the rename untouched. In the detail binding, field tvError reads tvLoanError. In the LX receipt binding, tvNo, tvName and tvAmount read tvReceiptNo, tvReceiptName and tvReceiptAmount. In the XYD purchase binding, tvAmount reads tvPurchaseAmount. In the DS bindings, tvAmount reads tvReceiptAmount. A careless search-and-replace on member names could "fix" these into matching names, and the constructors would then throw for layouts that lack those ids. Only the class qualifier should change. The member names and the view types passed in, such as TextView, ViewGroup, RecyclerView, NestedScrollView and RelativeLayout, stay the same. So do the description strings like "field 'tvError'". The explanatory comments about these pairings stay as well, with the class name updated where they mention it.

Outside these bindings, I need to search the project for any remaining reference to ViewIds2 after the rename. That includes the other binding files that change and any non-binding code, reflection or proguard-style keep rules that name the class by string. A string reference would still compile and only fail later, so this search matters more than the compiler check.

The main test is a clean build with no remaining references to the old name. Beyond that, each binding constructor should be inflated against its real layout to confirm that it still finds every required view with the expected type. The tests should check specifically that the detail screen's tvError is backed by tvLoanError, that the XYD purchase screen's tvAmount is backed by tvPurchaseAmount, and that the receipt screens' tvAmount is backed by tvReceiptAmount. The clicks on the ensure button should still reach onEnsureClick.